The book lookup screen decides between a one-column and a two-column results grid by checking the screen size class inline. That logic is hard to read and easy to get out of step with any other place that asks "is this a large screen?". It should come from one shared check, while large and xlarge screens keep getting two columns and smaller screens keep one.

Right now, when the lookup books RecyclerView is set up, the column count for its GridLayoutManager is computed in place. The code masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE using >=. Large and xlarge screens get 2 columns and everything else gets 1. The check is correct but noisy. It is the kind of test other screens probably need too, so I want it in one named place: a static BookMetadata.isLargeScreen(Context). The fragment will then just choose 2 or 1 from that.

The helper has to keep the exact semantics: the same mask, and >= LARGE rather than == LARGE, so xlarge still counts. An undefined size class, which is 0, must still fall to one column. Once the inline check goes, the Configuration import in the fragment is unused and should be dropped. Other inline copies of this test are worth a search. A test should pin down that small and normal layouts give false, and large and xlarge give true.